The text helpers in TextExtensions (HTML stripping, trimming and lat/lng parsing) go through helper classes with cryptic names: D9.Regex, D9.StringsKt and app.util2.CollectionsKt, with methods like b, c, z, H0, r0, M and i. Nobody can tell what they do without tracing them, and several calls pass odd trailing arguments such as "4, null" or "0, 6, null". Please move these helpers onto the standard Kotlin regex, string and collection functions so the code reads plainly. The same cleanup is wanted in the other files that use those helpers. Behaviour must stay exactly the same.

The HTML stripping routine runs three regex passes. It removes whole tags with "<(.*?)>", then a tag cut off by a newline with "<(.*?)\n", then one leading "(.*?)>" left over from a tag that began on an earlier line. After that it removes "&nbsp;" and "&amp;" outright rather than decoding them. The regex calls are b, b and c, and the entity removal nests D9.StringsKt.z with a trailing "false, 4, null". Another method ends with H0(result).toString(). parseLatLng splits on "," with r0, picks elements with CollectionsKt.M and parses them with i, falling back to 0.0. From how each helper is used, they line up with Regex.replace, Regex.replaceFirst, String.replace, trim, split, getOrNull and toDoubleOrNull. The "4, null" and "0, 6, null" tails look like default-argument masks.

I plan to switch the imports to kotlin.text.Regex and kotlin.collections.CollectionsKt and call kotlin.text.StringsKt by its full name. I'll also call the plain overloads and pass every argument explicitly: ignoreCase false for replace and split, and limit 0 for split. I'd rather not keep the mask-style calls, because they hide the defaults I actually depend on. I also don't want to wrap the helpers in new local functions, since the standard names already say what they do. The third pass has to stay replaceFirst and must not become a global replace, or every "text>" fragment on the line would disappear, not just the leading remnant.

The edge cases don't change. If there is no comma, the split still gives a single-element list, getOrNull(parts, 1) returns null, and longitude becomes 0.0. Text that isn't a number still parses to 0.0. trim still returns a CharSequence, so the toString() call stays. The same helpers appear in Version, ServiceInfoTextKt, FormatUtils and RecentAddressAdapter, so those files get the same mapping: matches, split, contains, collectionSizeOrDefault, toLongOrNull and replaceFirst. Once nothing references the D9 and app.util2 helpers, they can probably be dropped, but I still need to check for any remaining callers.

Tests should pin down the current behaviour. Inline tags are removed. A tag broken across a newline is removed. Only the first leading "...>" fragment is cut. "&nbsp;" and "&amp;" vanish without leaving anything behind. The trimming method has no surrounding whitespace in its result. For parseLatLng, "1.5,2.5" gives (1.5, 2.5), "1.5" gives (1.5, 0.0), and non-numeric parts give 0.0.